The table columns that read a single key out of an item's map or JSON field (per-tax columns in product catalogs, polizas, ingreso and rental line editors, retention panels) are imported from the generic `con.table` package. They belong with the line-item ("partidas") table code. Callers should import them from that package under their names there, and behaviour should stay the same.

In this catalog, when `isMostrarImpuestos()` is on, I add one Boolean column per tax. Each column reads `impuestosMap` keyed by the tax's `getNombreUnico()`, with a header "El producto causa …". Today that column comes from `com.belnovio.cofac.con.table.MapPojoColumn`. The map-key column now lives in `com.belnovio.cofac.partidas.table` as `MapValueColumn`, and its JSON sibling is `JsonMapColumn`. The old names stop resolving, so every user has to switch over: the import, the constructor call and any `instanceof` or cast. I keep the same constructor arguments, so the column's header, tooltip and key stay as they are.

I won't leave an alias or a deprecated subclass in `con.table`, because a second name would let the two drift apart. The retention panels save settings under `getProperty() + getKey()`. So I need to check that `MapValueColumn` still exposes both getters and that saved column keys don't change. A test should build a catalog with taxes enabled and check that one Boolean column per tax appears, reading the right map entry.